The cart tab currently shows only the cart's own rows. The backend already offers products recommended for a given cart, but the app never asks for them, so the cart screen gives shoppers nothing to browse or add beyond what they already picked. The wanted result is that the cart tab lists the recommended products below the cart's rows. The list should refresh whenever the tab comes back into view, the same way the cart itself does, and it must keep showing after the cart adapter is replaced.

Right now the fragment builds its CartAdapterV2 through CartFragmentSupplier and sets it directly as the only adapter of rvCart. The companion helper handleCartAdapter does the same whenever the adapter gets swapped while the view exists. The cart itself reloads in onResume when the fragment isn't hidden, and in onHiddenChanged when the fragment becomes visible while resumed. Nothing in the fragment ever requests recommendations. The view model now exposes a recommend LiveData of HomeProductEntity, filled by loadRecommend from the cart-recommend call, so the fragment has to consume it.

I'll wrap the cart adapter and the existing recommendAdapter in a ConcatAdapter instead of adding recommendation rows to CartAdapterV2. That keeps the cart adapter's item types and positions as they are and places recommendations strictly after the cart rows. The important case is handleCartAdapter: if it kept assigning the bare cart adapter, the recommendations would disappear after any replacement. So both assignment points must build the same ConcatAdapter. I observe recommend through CartFragmentFunction with a new code, 7, to match how cartData and loading are dispatched. That branch probably still has to be written to feed the list into recommendAdapter, and that needs checking. I call loadRecommend at the same two points where loadCart runs, with the same visibility guards, so the two stay in step. On failure, loadRecommend posts an empty list, which simply leaves the section empty.

A test should add items to the cart, open the cart tab, and check that the cart's rows and total still appear. It should then cast rvCart's adapter to ConcatAdapter and assert that the second child adapter has more than zero items.